The graph tag code is confusing to maintain because two local variables have misleading names. One holds a map that is probably fonts, not filters. The other holds a name used to build attribute keys, yet it is called a MIME type, right next to a real MIME type. Readers should be able to tell which is which. Behaviour must not change.

Right now the tag reads a Map from a servlet-context attribute and calls it `filters`. It passes that map to `actionGraph.getHTML`, which returns a String stored in `mimeType`. That string is then added to the two context attribute keys, one for the byte data and one for the result of `actionGraph.getMIMEType()`. Calling the returned value `mimeType` makes the second `setAttribute` read as if it keys a MIME type by a MIME type. It is really an identifier, probably the object name that `getHTML` writes into the HTML. Likewise, the map is probably used for fonts. I still need to check `getHTML`'s parameter names and what it returns to confirm both.

I'll rename them to `fontMap` and `objectName`, keeping everything local to this method. The attribute keys, the `strings` indices and the call order stay exactly as they are, so the servlet that reads these attributes back is unaffected. No other file needs to change. A test only needs to show that after the tag runs, the data and MIME-type attributes are still stored under the same keys as before.